With no store picked, global search has little to show. Top categories and product results from the no-store menu don't appear, and when I pick an event from the suggestions it doesn't show up as a result or open. Search should still work for someone who hasn't chosen a store yet. It should show the no-store menu's products and categories, and it should find events that open their detail page.

On first view the fragment calls `viewModel.loadLocalMenu()` and then loads recent searches or top categories. With no store selected, though, nothing makes sure the no-store menu or the event list has actually been fetched, so the local menu is probably empty. `homeViewModel.getDummyMenu` was also hitting the sequences endpoint, and the event list fetch threw its result away. Both need fixing on the repository and view-model side. In the fragment I trigger `homeViewModel.fetchEventsIfOnline()`, and I call `getDummyMenu` with the ordering channel only when `AppUtils.getSelectedStore()` is null. The menu arrives asynchronously, so I observe the home state. When it reports `UiEvent.DUMMY_MENU` I reload the local menu and call `refreshTopCategory()`. That signal sits in the `error` field, which is unclear but is what the home view model emits. I prefer this to a one-off delay or a retry.

When the search key is submitted, `fetchSearchResultsWithMenu` overwrote `searchResults` with the last suggestion response. That probably left stale suggestions in place instead of menu matches, so I drop that override. A test should check three things: top categories like "Butter Croissant" appear before typing, submitting "iced" lists "Iced Latte" before the debounced search runs, and tapping the "Latte art basics" suggestion shows it as a result that opens the event details destination.